Several job tests have to restart the stub server on an altered seed: a review with no patient name, a failed IM sign-in, and a newer server version. Each test carries its own copy of the stop-rewrite-restart code and edits the seed by raw text replacement. Only the order job tests share a helper for this. Every job test should be able to reseed the server one way, with a structured JSON edit instead of fragile string matching.

Today OrderJobBase has a reseed helper. It reads stubs/server/seed.json, parses it into a JsonObject, and applies the caller's Consumer edit. It then writes the result to a temp file marked deleteOnExit, stops the server, and sets chh.seed. It starts StubServer on port 0, clears chh.seed in a finally block, and repoints chh.server at the new url. Because the helper sits in OrderJobBase, DoctorIntroJobTest, LoginJobTest and SetJobTest each inline the same steps. They use String.replace on exact text such as "pUserName": "李明", which silently does nothing if the seed's formatting drifts, and they clear chh.seed without a finally. The fix is to move reseed unchanged into JobTest, which already owns server and stopServer, so that every subclass inherits it.

In this file, that leaves only the removal of the method and of its now-unused imports (JsonParser, File, the nio classes, Consumer, StubServer). JsonObject probably stays imported for the remaining helpers. The order tests keep calling reseed through inheritance. The inline tests become one-line edits: evaluates[0].pUserName set to "", users[0].accToken set to "", and the top-level version set to "1.0.1". That assumes the first array entries are the records the old text replacement hit, so each test should still check its visible outcome.